In the login flow, the optional argument that starts a login attempt is named `password`, but it actually carries the two-factor code. The real password always comes from `passwordBytes`. The misleading name invites bugs when the retry path is read or changed, so it should be named for what it holds. Behaviour should stay exactly the same.

`startLogin` takes an optional `password: String?`. When it is null, the method treats the call as a first attempt and calls `mainView.showProgress()`. It then disables the form and builds `LoginCredentials(email, passwordBytes, password)`. The doc comment above the method already says the password always comes from `passwordBytes` and that the parameter is a code passed on a retry. So the name `password` contradicts both the comment and the slot it fills in `LoginCredentials`. A reader could easily think the plaintext password is being passed twice, or pass the wrong value.

I'm only renaming the parameter to `twoFactorCode` in the signature, the null check and the constructor call. The logic stays identical. Callers that pass the code positionally need no change. Any caller using the named argument `password =` would break at compile time, so I still need to check the call sites. No new test is needed. The existing login tests should keep passing: progress is shown only when no code is given, and the code ends up as the third credential field.